Screen and device helpers are scattered across many different AppConfig and ScreenUtils classes in assorted packages, each named differently (getStatusBarHeight, getStatusHeight, screen.screenWidth()). The request screen should use one shared app configuration for the status bar height, so callers stay consistent and maintainable.

The request fragment sizes its app bar as the header_height_with_device_margin dimension plus the status bar height. It gets the status bar height from an AppConfig in app.core.shared.base.util via getStatusBarHeight(). Other screens do the same job through differently packaged AppConfig objects with differently named methods, such as getStatusHeight() in the search screen. That makes the code hard to follow and easy to break when any one of those copies changes.

I am moving every caller onto a single app.config.AppConfig object. Its statusBarHeight() looks up the Android status_bar_height dimen from the system resources and returns 0 if the id is missing. That keeps the app bar sizing working even where the resource is absent. For this fragment only the import and the method name change. The arithmetic and the dimen stay the same.

The remaining users of the old helpers still need a look, and the old helpers should probably go once nothing refers to them. A test should check that the app bar height equals the dimen plus statusBarHeight().